Parsing a PresenceNotice fails when the XML is compact, with no whitespace between tags. The Aliases and Channels lists are never created, and a UserCenter value with trailing spaces is rejected. Compact or oddly spaced notices should parse the same as pretty-printed ones.

Right now the Nc2NotificationPresenceNotice parser creates the aliases and channels lists, and each Channel entry, only when it meets TEXT events whose enclosing tag is Aliases, Channels or Channel. The existing comment says so: those containers need text, such as a newline, before their first child. Compact XML like `<Aliases><Alias>` has no such text, so aliases stays null and adding an Alias or a Channel probably fails. UserCenter is also passed to Integer.valueOf as is, so "2 " throws. I'll create the containers on START_TAG instead. That is the event that always fires, and it ties list creation to structure rather than to formatting. I'll also trim the text before parsing UserCenter.

The rule that adds an Alias only when its parent is Aliases still applies. The test should feed a fully compact notice with a padded UserCenter and check that userCenter is 2, that the first alias is "cccc", and that the first channel's channelId is "ch1".